The view binding classes in the metamap_sdk module look up their child views through a separate id holder, com.bravirex.metamap_sdk.ViewIds, and not through the module's generated resource class, com.bravirex.metamap_sdk.R. These bindings should resolve every child view id from R.id, so that the ids they search for are the ones the layouts actually declare. The order and types of the lookups, and the behaviour when a view is missing, must not change.

Today VideoKycBinding imports ViewIds and assigns ViewIds.ivCancel, ViewIds.overlay, ViewIds.textureView, ViewIds.tvMessage, ViewIds.tvTitle and ViewIds.videoKYCConsentParent to id, one at a time. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null. The layout inflater assigns R.id values to the views, so binding against a separate constant table only works if those constants agree with R, which is probably not guaranteed. I'll point each lookup at R.id directly and swap the import, since the binding then refers to the same ids the layouts do. Adding a mapping between the two tables would only keep the duplication.

Nothing else in the method moves. The lookup order stays the same, so the id named when a view is missing is still the first absent one. The casts stay as they are: overlay is a plain View, and videoKYCConsentParent must still be a ProgressBar, otherwise it throws ClassCastException instead of the missing-view error. The same swap goes into PdfSignBinding, UploadPromptBinding, VoiceLivenessBinding, EmailEntryBinding and the other bindings. After that I still need to check whether anything else references ViewIds before deciding what becomes of it.

A test should inflate each layout and bind it without error. For one binding, it should also remove a view and check that the exception names the expected id.